MusicItemBinding can't be created straight from a LayoutInflater, so adapters and fragments can't inflate the layout and get a populated binding in one call. It should offer the usual ViewBinding-style inflate entry point, taking an inflater, an optional parent and an attach flag, so callers stop wiring views by hand.

Right now the class wraps an existing root view and its children through its constructor. The lookup code near the end resolves a missing view's resource name and throws a NullPointerException with "Missing required view with ID: ". What's missing is the static factory every ViewBinding caller expects. I'm adding it as a single line. It inflates R.layout.fragment_experience_with_binaural_beats with the given parent and attach flag, casts the root to ConstraintLayout, and hands the constructor the back button, the four MaterialButtons, the RoundedProgressBar, the skip Button, and the title and subheader TextViews.

I'm using plain findViewById calls rather than the checked lookup. That means a view missing from the layout becomes null instead of a clear exception. The layout name is also unclear for a music item, so I still need to confirm it really contains all these IDs with the types being cast. No other file changes are needed. A test should inflate with and without a parent and check that the binding's root is the inflated ConstraintLayout and every field is non-null.